After a special subject page receives a "refresh" event and loads a different subject, sharing from the page still sends the previous subject's title and link. Sharing should reflect whatever subject is currently displayed, so users don't share the wrong page.

In the "refresh" branch of the message handling in ExternalWebActivity, I cast the message to a NewsDetail and rebuild url from ext.subjectId and categoryId. I also reserialize it into newsDetailJson and call showPage. The existing comment says outright that the newsDetail field keeps its old value. The share panel probably builds its title and link from that field, so after a refresh it keeps sharing the first subject. The fix is to assign the incoming object to this.newsDetail alongside the JSON update. Then url, the cached JSON and the share data all describe the same subject. I'll update the comment to match.

The cast and the ext dereference already assume a well-formed message, so I add no new guard. A test should post a "refresh" EventMessage carrying a new subject. It should then share from the panel and assert the shared title is the new one. It should also assert the shared url is the shenxue special page with the new subjectId and subChannelId.